When a logout fails, the error log carries only an opaque numeric supplier code (13), so anyone reading logs must look up what the number means. Logout failures should be logged with a readable message that says plainly it was a logout error.

ErrorReportingTaskAlt tracks LoggedOutEvent through owner.analytics. CancellationException is rethrown so the coroutine still cancels. Any other Throwable is held and later passed to Logger.errorLazy together with ErrorMessageSupplier(13). The number by itself tells a log reader nothing. The comment beside the catch even describes the behaviour as "logged with supplier 13", which shows how opaque this is. The sibling ErrorReportingTask does the same thing with supplier 12 for account deletion. I want both to state what failed.

errorLazy already seems to accept a lambda as the message supplier, so I pass a trailing lambda returning "Logout error". That keeps evaluation lazy. It also lets me drop the ErrorMessageSupplier import and avoids keeping a lookup table of codes. I update the comment to match. The cancellation path stays as it is. ErrorReportingTask gets "Delete account error" in the same way. Other users of ErrorMessageSupplier probably still exist and need a look before the class can go. A test should check that a non-cancellation failure logs the throwable with "Logout error", and that CancellationException still propagates without being logged.